In the event records screen (事件记录), both lists, the collection tab and the allocation tab, lose paging for good once they reach the end. After "没有更多数据！" shows, neither pulling to refresh nor picking a new matter type brings load-more back. A failed request gives the user no feedback at all. When the screen is turned, the restored lists lose their query, and a type picked afterwards no longer reaches the lists on screen. Paging should return after a refresh or a new type, a failed load should say so, and a recreated screen should keep both lists and their query working.

Both record fragments follow the same flow. The refresh listener clears the list, resets pageNum to 1 and asks the presenter for page one. The load-more listener checks whether the whole total has been fetched. If it has, it calls showMsg("没有更多数据！") and mRefreshLayout.setEnableLoadMore(false). The comments in both fragments admit that nothing turns paging back on afterwards. So one short list on one day is enough to end paging for the rest of the screen's life. That holds even after a refresh, and even when the matter filter changes and the new query could have many pages.

The fix for paging is to re-enable load-more wherever a query restarts from page one. That means the refresh listener and the method the activity calls when a new type is picked, which sets matterId, pageNum and pageSize and then calls the presenter. I would rather enable it at the start of each new query than try to guess in the success callback. A fresh query should always be allowed to page until its own end is reached. I will update the two comments to match.

On failure, the error path only steps pageNum back when it is above 1 and then stays silent. I will add a showMsg("加载失败") there in both fragments. That way a refresh with no network tells the user something, and the page rollback still happens as before.

Recreation is the deeper problem. The activity's own comment says field initializers have run, so it always builds two new fragments with matterId and the dates. After a rotation, though, the pager shows the fragments the FragmentManager restored. Those are built with the no-arg constructor, and the AllocationRecordFragment comment says that leaves matterId 0 and both dates null. The activity then holds references to fragments that aren't on screen, so a later type pick updates invisible fragments.

I see two fixes. One option is to look for restored instances in getSupportFragmentManager().getFragments() and create new ones only if none are found. The other is to save the fields in the arguments bundle in the parameterised constructor and read them back in initBeforeView, so that a restored fragment gets "" dates, not null. I will do both. Keeping only the restoring half would leave the activity holding fragments nobody sees. Keeping only the lookup half would leave a wrong query in the visible lists.

Tests should cover three things. First, for each list: pulling up to the end turns mEnableLoadMore off, then autoRefresh turns it back on. Picking a new type from the picker should also turn it on for both lists. Second, with the backend stopped, an autoRefresh on each list should raise a "加载失败" toast. Third, after ActivityController.recreate(), both fragments should still have empty begin and end dates. A type picked afterwards should set matterId to 1 in the fragments the recreated activity actually holds. I will need a small helper that waits for a list's first page and returns its refresh layout.